When the upload step of identity verification returns no file data or the wrong number of files, the screen stays stuck behind the loading dialog with no way forward. The upload reply should be treated as valid only when all three ID images came back. Any other reply must close the loading dialog so the user can retry.

Right now the upload callback bails out when `data` is null or when `data.size() > 3`, and it does so without dismissing `loadingDialog`. The dialog is meant to stay up across both requests and be closed only by the identify callback or a failure callback. An early return on a successful response closes nothing, so the user is left with a spinner that never goes away. The bound is also wrong. A reply with fewer than three entries passes the check, even though the code then reads indexes 0, 1 and 2 for `card_main_id`, `card_oppo_id` and `card_hand_id`. That probably throws or posts incomplete ids.

I'll require exactly three entries with `data.size() != 3`, and I'll dismiss the dialog inside that guard before returning. I'll also update the comment in the identify callback so it lists the short upload reply as one of the places that close the dialog. Tests should cover replies with a null list, two items and four items. In each case the dialog should close and no identify request should be sent. With exactly three items, the identify request should still go out.